The past-receipts screen checks user permissions by comparing against a bare literal 2 in three places: which cashier's receipts are shown by default, the cashier filter options, and whether a refund tap does anything. The meaning of "level 2" is not written down at these call sites. It should read as a named permission level, and that level should be shared with the rest of the app.

Right now `getUserEnable("3013")` is compared to the literal 2 twice: once when setting `selectedCashier` and once when building the cashier spinner list. In both places a non-admin user at that level is limited to their own receipts, or `MY_RECEIPTS_ONLY`. The refund click handler compares `getUserEnable("3010")` to 2 as well, and does nothing otherwise. The comments explain "level 2", but the number carries no meaning of its own. If the level encoding ever changes, these three checks are easy to miss.

I will compare against `Constant.fullAccess` instead of adding a local constant in this fragment. `Constant` already holds the app-wide values this class uses, such as `ALL_PROCESSING_RECEIPTS`, `SELECT_EMPLOYEE` and `featureDrawerReason`, so the permission level belongs there too. I still need to confirm that `fullAccess` exists in `Constant` and equals 2, and add it if it does not. Otherwise behaviour quietly changes for the 3013 and 3010 checks.

The "admin" name exception stays exactly as it is. Other fragments probably compare `getUserEnable` with 2 as well and are worth a look later. A test should pin down three cases. A non-admin at full access for 3013 defaults to their own receipts and sees `MY_RECEIPTS_ONLY`. Admin still gets all receipts. A refund tap only proceeds when 3010 is at full access.